The download transfer listener no longer builds against the current item and transport APIs. Item attributes can now be null, as can the entries inside them, and the numbered cancel method on the download holder has been renamed. The listener must compile again and behave exactly as before: it should look up the downloaded path on completion and cancel a stopped or out-of-space item.

In transferCompleted, the listener finds the "downloadedPath" attribute by calling find directly on folderItem.attributes and reading it.name. The CloudItem attribute collection is now exposed as nullable, and so are its entries. The same shift shows up elsewhere: ThumbnailRequestBuilder now uses customAttributes.orEmpty() and attribute?.name. So I need null-safe access here, both on the list and on each element. A missing attribute already yields a null downloadedPath through the `as? String` cast, so an absent list should simply take that same path.

In the failure branch, downloadDescriptionItemHolder.cancelItem2 is now cancelItem, as in DownloadFileCallback, and the call has to follow that rename. The logic stays the same: isStopped or noSpaceAvailable stops and cancels the item, and anything else calls setFailed. A test should check two things. First, a completed item with null attributes gets a null downloadedPath and does not crash. Second, the stopped and no-space cases call setStopped(true) and then cancelItem.